On the player profile screen, the taps in the header go to the wrong places. The title opens the IPO flow and the count opens the player details. The subtitle does nothing. The title inside the content runs the second refresh action. Each element should lead to the action a user would expect from it, so the header's taps become predictable.

Today PlayerProfileActivity sets up the header like this:
- titleView gets PlayerToIpoClickListener.
- countView gets PlayerProfileClickListener.
- subtitleView has no click listener at all.
- contentBinding's titleText gets ProfileRefreshClickListener2.

The actions are spread over the wrong views. I want each view to carry the action that matches it:
- titleView gets ProfileRefreshClickListener2.
- countView opens the IPO flow.
- subtitleView opens the player details.
- The content titleText uses the plain ProfileRefreshClickListener, which refreshIcon also uses.

I am moving the existing listeners rather than writing a new combined handler. The listener classes already hold the behaviour, so only the wiring is wrong.

One thing needs a look. refreshIcon builds ProfileRefreshClickListener with more arguments than just `this`. I need to confirm that a constructor taking only the activity exists, and that it behaves sensibly without the extra arguments.

The shimmer setup, the logo's close listener and emptyText's NoOpClickListener stay as they are. The Robolectric profile test should open the activity with a player id and click countView, subtitleView, titleView and titleText. It should check that each click reaches its intended action, for example that the IPO flow opens from countView and not from titleView.